The home screen's mode option cannot recompose through its restart scope. ReportEffect, which re-renders candidate rows, mode options and report cards, does not match the function type the restart scope expects. Mode options need to redraw and stay clickable after state changes.

ReportEffect picks what to render by `kind`. Kind 1 re-invokes `HomeScreenKt.ModeOption` with the stored `extra`, `text`, `subject` and `flag`, plus the composer from `obj`. Today the class implements `Function2` and casts `extra` to `Function0`. `HomeScreenKt` hands a new ReportEffect to `scope.d` when a mode option is restarted. The other restart holders assigned there, such as the ones for HomeScreen, AccountChip and OutboxDialog/HomeHeader, implement `ba.e_2`. So the scope probably expects `ba.e_2`, and `ModeOption` takes its click callback as `ba.a_2`, not `Function0`. Wrapping or adapting the callback at the call site would only add a layer. Implementing `ba.e_2` directly and casting `extra` to `ba.a_2` matches how the sibling classes are built.

I still need to check that ReportEffect's override is the method `ba.e_2` declares, which the sibling classes call `h(Object, Object)`. I also need to check that the casts in kinds 0 and 2 match the parameter types their composables now take. A test should recompose a mode option and confirm that ModeOption runs again with the same label, selection flag and modifier, and that its click callback still fires.